Java callers in the app have no way to draw the formatted amount as widget text without supplying a modifier. They also cannot draw a start-to-end range, with its step count and duration, as text or as a bar. They need static entry points in AppUtils for both, so they stop reaching into the Kotlin view files themselves.

Today AppUtils ends with helpers like sneakyRethrow and has nothing for amount text or ranges. The Kotlin side already has renderTextField, which takes a GlanceModifier, style, maxLines, composer, changed and defaults. The new RangeViews file exposes range and rangeBar, each taking start, end, count, duration, a P.q_2 composer and changed. Each of those starts its own restart group and sets a RangeInvoker block. So the wrappers should only forward the arguments and not open groups of their own. The amount wrapper has to handle a null modifier. I substitute GlanceModifierCompanion.INSTANCE, the empty modifier, so renderTextField never gets null.

I prefer thin static forwarders in AppUtils over having each caller import RangeViews. That keeps the Java call sites in one place, in the same style DataRepository uses for stateSection. rangeBar draws its progress from end minus start, so inputs outside 0..1 are left as the caller gives them. A test should pin that a null modifier reaches renderTextField as the empty modifier, and that the range arguments arrive unchanged and in order.